The EC sales list correction entry can't be used today. Every getter throws an UnsupportedOperationException: the new reported amount, the old sales list entry, the new EC country code, the new EU tax number and the new tax type. Two of these getters are also static, so they can't belong to a particular entry. Nothing can create or fill in an entry either. Each correction entry should carry its own values, readable and settable per instance, so that building and reporting EC sales list corrections works without failing at runtime.

Right now ECSalesListCorrectionEntry holds no state at all. getNewReportedAmount and getOldECSalesListEntry are declared static, and the other three getters are instance methods. Every one of them just throws UnsupportedOperationException with its own name in the message. Whatever reads a correction entry fails as soon as it touches it. Because of the static getters, two entries in a correction could never report different amounts or different old entries anyway.

I'm making the class a plain holder. Each getter becomes an instance method backed by a private field in the m-prefix style the neighbouring classes use. For the amount that field is BigDecimal mNewReportedAmount, and the old entry gets a reference to an ECSalesListEntry. Each field gets a simple setter. I'm not adding a constructor with all the fields, because the neighbouring classes ECSalesListEntry and ECSalesListCorrection are getting the same getter/setter treatment, and mappers probably fill these objects field by field. There's no validation or defaulting, so an unset field returns null. Callers that do arithmetic on the amount or follow the old entry have to handle that.

Removing static from the two getters breaks any call written as ECSalesListCorrectionEntry.getNewReportedAmount(). Those call sites still need checking, since they would now have to go through an instance. A test should set each of the five values on two separate instances and confirm each instance returns its own value. It should also check that a fresh entry returns null rather than throwing.